ClassRankBinding lacks the usual `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup)` entry points that other binding classes offer. Callers that only hold a plain ViewGroup parent cannot use it the common way. They need both forms, giving the same views the existing inflation paths already produce.

Right now ClassRankBinding probably inflates in two ways. One is `bind(LayoutInflater)`. The other is `inflateTopListItem`, which takes a RecyclerView parent. Neither matches the standard `inflate` naming or a ViewGroup parameter, so generic callers have to special-case this class. I'll add two thin `inflate` overloads that delegate to those existing methods rather than repeating the inflate-and-bind logic. That keeps one code path for each layout use. It also matches ContentItemBinding, which forwards a ViewGroup parent to its RecyclerView-typed inflate by casting.

The ViewGroup overload casts `parent` to RecyclerView. A parent of any other type throws ClassCastException. A null parent survives the cast, and then what happens depends on how `inflateTopListItem` handles null, which I should check. ViewGroup needs a new import. I also need to confirm that LayoutInflater, RecyclerView and the nullability annotations are already imported here. Tests should pin down three things. `inflate(inflater)` should return the same root as `bind(inflater)`. The two-argument form with a RecyclerView should match `inflateTopListItem`. A non-RecyclerView parent should fail with ClassCastException.